Activity tests across the course screens each build their activity by hand through Robolectric and never shut it down. Activities then probably linger between tests and can leak background work or state into later tests. Every test should launch screens one consistent way that also cleans them up.

Right now the test's open() helper builds CourseStudentsActivity by calling Robolectric.buildActivity with a courseId extra of 12, then setup().get(). It waits until the studentList RecyclerView has one child. The test keeps no handle on the controller, so nothing ever pauses or destroys the activity. Background work it started can probably outlive the test, and the same pattern repeats in the other course activity tests. I would rather not add teardown to each test class. I am putting one session object in every test instead. It starts the activity from a class and an intent, and probably tracks it so the activity is torn down at the end of each test.

Here I swap the call for session.start and drop the Robolectric import, which nothing else in the file uses any more. The intent and the wait on studentList stay the same. The other test classes change the same way, and the session field still needs wiring up, probably as a rule. Some tests bind a service before starting the activity, and that order has to survive the swap. The share test starts a second activity from an intent that the first one produced. A test should check that activities started this way end up destroyed after each test, and that screens still load their data.